Resetting to the default view is unreliable. The origin action restores the default Mandelbrot window only when the last drag happened to leave both offsets positive, so it often does nothing. It should always restore the default window and recompute. Separately, a press should not inherit offsets from an earlier drag.

Right now origin() clears firstPointTaken but only resets reMin, reMax, imMin and imMax to -2.0, 1.0, -1.5, 1.5 and calls computeSet() when dx > 0 && dy > 0. Those are whatever the last drag left behind. So after a drag toward the upper left, or with no drag at all, the reset silently does nothing. That gate looks like a leftover from treating origin as a release-after-drag check, so I'm dropping it. origin() will then always restore the window and recompute. Its comment needs rewriting to match, while still noting that dx and dy are not cleared there.

Since dx and dy no longer gate the reset, I also want each interaction to start clean. Both mousePressed() and mousePressed_Julia() will zero dx and dy alongside clearing firstPointTaken, so a plain click can't act on a stale offset. I should still check that the release handlers tolerate zero offsets. A test should confirm that origin() restores the default bounds whatever dx and dy hold, and that a press leaves both at zero.